Editing a task that belongs to a request cannot clear its group. Posting the update with the group emptied leaves the old group in place, even though clearing it should be saved like any other edit. Deleting a project's task can also touch a request's task when their ids happen to match, because the two are mixed up. And when a started parent task is deleted, the child that waited on it never starts. We want cleared values saved without wiping fields the update did not post, deletes kept to their own module, and waiting children started.

Today the generic form-to-row copy in SDFormUtil skips every form property whose value is null. For an insert that is right, but for an update it means a field the user cleared can never reach the database. The group is the visible case: the update posts GROUPID as 0, which probably ends up as null on the form, and the stored GROUPID stays. I want a null written only when there is a stored row for that table, that row is not a pending insert, and the form class has a getter for the property. Writing every null would be simpler, but it would put nulls into new rows that rely on defaults, and into columns whose property the form cannot even carry. Checking the row's operation index against ActionInfo.INSERT and looking up the getter with findMethod keeps it narrow.

The risk is wiping columns the request did not post. So the test must show both sides at once. After the update, GROUPID must be null while SCHEDULEDSTARTTIME, which the update does not send, is still set. The title and percentage change as before. To have a group to clear, the add has to set one. I'll create a QueueDefinition row with TestRows.add, pass its id as GROUPID on AddTask, and assert TaskDetails holds it before the update.

The second problem is in TaskNotifyUtil.taskLink. It picks the link table from the module name by prefix. A project task is probably either matched to the wrong link table or falls through to a default, so deleting it can look up ids in the request's table. With a project id equal to a request id, that reaches the request's task. TaskAssocentityUtil already seems to know the task table for each module through getTaskTableDetailsForModule. I'll ask it first and keep the prefix matching only as a fallback. That means taskLink now throws Exception, and its callers need a look to be sure they already declare or handle it.

To pin that down, I'll sign in as administrator and insert a project TaskDetails row with MODULE "project". I'll link it in TaskToProjects to a PROJECTID equal to the request's id, then call TaskUtils.getInstance().deleteTask on it. The request's task must still be there afterwards. The existing request delete then runs as before, which also checks that the request's own delete still works.

The third problem is dependents on delete. getDependentsToNotify(dob, form) just forwards the task id. The task being deleted is still counted among the pending parents of its children, so a child waiting on it is never released. I'll build the dependents list, the pending parents and the parent map myself. When form.getMarkedToDelete() is true, I'll drop the deleted task's id from the pending parents before asking getCanNotifyDependents. I need to confirm that the delete path sets that flag on the form before this runs. Without it, the change does nothing.

The dependency test already has a parent that is started while its child waits. I'll extend it to delete that parent through the request's deleteTask action and expect "[success:Task deleted.]". Then startTime(child) must be non-null. That shows the deleted parent no longer holds the child back. Edge cases to keep in mind are a child with other parents still pending, which should still wait, and a deleted task with no dependents, where removing its id is harmless.